DoubleField and FloatField each keep a NumberFormat, built with Locale.US, that seems to serve no purpose beyond being assigned in the constructors. This leftover state makes the classes harder to read and suggests a formatting path that doesn't exist. Remove it without changing how the fields accept, parse or display values.

In DoubleField two constructors assign numberFormatter = NumberFormat.getNumberInstance(Locale.US). The comment in the value constructor explains that Locale.US keeps '.' as the decimal point, to match the input filter and Double.parseDouble. FloatField does the same in its columns constructor. The formatter is probably never read: parsing goes through Double.parseDouble, which ignores locale, and the filter enforces the characters. I'll confirm by searching each class for any remaining use, including setValue and getValue. If none exists, the field, its construction, and the NumberFormat and Locale imports can all go. This is better than wiring the formatter into display, which would change behaviour.

Both classes have to change together so they stay consistent. With the comment gone, nothing documents the '.' assumption anymore. A test should check that values round-trip through setValue and getValue unchanged, including exponent-form input, under a non-US default locale.